The game tests can only see the page's most recent bridge call, because they read whatever URL the web view loaded last. When two bridge calls happen close together, or when a test needs an answer other than the last one (such as a product query or pay result), the earlier call is lost. Tests also have to blank the page by hand before waiting for a new call. Tests should be able to wait for and read the argument of any named bridge call the page receives. Waiting should fail with a clear assertion that names the call.

Right now runUntilPageGets polls AppHost.loadedUrl(activity) and checks that it starts with "javascript:game.JSBridge.<function>(". Each test then slices the argument out of that URL itself. Since only the last loaded URL counts, any later bridge call hides an earlier one. That is why clearPage exists: it loads about:blank so that a stale call is not matched again. It is fragile, and it does not work when the page receives several different calls, which the payment tests will need (queryProductsResult, loginResult and others).

callJS probably already logs each javascript: URL under CommonUtil.GAME_TAG. So I'll scan ShadowLog for that tag and take the argument of the last entry that matches the prefix, cutting off the prefix and the trailing parenthesis. The caveat is that ShadowLog.clear() now does the job clearPage did, so tests that expect a fresh call must clear the log first. The switchLogin test already clears it before the switch. waitForPage asserts with the function name as the message and returns the argument, and it no longer needs an activity. A generic logged(tag, start) helper replaces the stream checks that were repeated in each test. AccountTest has to drop clearPage and the activity parameter, and the checks that follow should confirm that loginResult parses again after a clear.